If the game activity is declared in the manifest with no meta-data at all, the game screen crashes on start when it reads the splash ad id. Likewise, if the application meta-data lacks the scene-id entry, app startup fails. Both configurations should simply work: the game screen should start normally, and the ad SDK should start with no scene ids.

In tapmegaActivity the splash ad id comes from the activity's meta-data via getString("splash_ad"). The existing comment assumes only the key can be missing, and a null from getString is already treated like an empty id. But when the activity has no meta-data entries, ai.metaData itself is null, and the call throws. I guard the null Bundle and leave splash_ad null, so the existing empty-id check handles it. I also leave the NameNotFoundException handling as it is.

The application has a matching problem: it splits getString("adTapIds") on '#', which fails when the key is absent. Using a "" default gives an empty scene list. In this test file I add a case that sets metaData to null on every ActivityInfo in the package, through the shadow package manager, before starting the game. It then asserts that gameLL still gets its one child. A separate test removes adTapIds and checks that the SDK's id list is empty.